DialogCancelBinding maps most of its view slots to hard-coded numeric resource ids. Only the title and cancel slots use R.id references. If the resource ids are ever renumbered, the literal entries point at the wrong views or at nothing. The mapping should name every view by its resource id.

The static block in DialogCancelBinding fills sViewsWithIds with seven entries. Slots 4 and 7 already use R.id.tv_title and R.id.tv_cancel. The other five slots use raw integers such as 2131298221 and 2131296726. Those numbers match today's generated R values only by chance of the current build. Any change to resources, for example adding or removing an id, can shift them, and the binding would quietly look up the wrong view. I want each slot to name its view: v_bg1, v_bg2, v_title_bg and iv_close for slots 1 to 3 and 5, and tv_desc for slot 6. Every slot number stays the same.

The same literals recur across the other dialog bindings, including DialogInputBinding, DialogSettingsBinding and ProfileBinding3, so they should get the same replacement. Each number has to map to the same name everywhere. I still need to check that every name exists in the layout and that slot 6 really is tv_desc. A test should inflate the cancel dialog and confirm each bound field is the expected, non-null view.